The search controllers fill their pressure, temperature, quantity, pack-size and flow-rate fields through a shared helper called `isEmpty`. It does not answer a yes/no question. It returns the text to put in the field. Its name reads like a predicate, which makes calls confusing. The worst case is the OT00002E check `isEmpty(outVal).equals("")`, which decides whether the work value gets fetched. I want the helper to have a name that says what it returns, with no change in what any screen displays or fetches.

Each controller sets `flag` to false, pushes values into the bound EditTexts through `isEmpty(...)`, and then restores `flag`. The helper returns a String, since its result goes straight into `setText` and is compared with `.equals("")`. Judging by how it is used, it probably turns a missing or zero value into an empty string so the field shows blank instead of "0". The name is the problem. It also clashes in the reader's mind with the usual boolean `TextUtils.isEmpty`, so `isEmpty(outVal).equals("")` looks like a mistake even though it is probably correct.

I will rename the helper rather than change it to return a boolean or inline its logic. There are many call sites across OT00001E, OT00002E, OT00004E, OT00005E, OT00006E and OT00007E. Each one wants the display string, so a boolean would force every caller to rebuild that string. A name like `blankIfZero` describes the result and leaves every call a one-word swap. The behaviour must be identical. In particular, the OT00002E condition depends on the helper returning exactly "" for an absent value, so `getWorkVal()` still runs only when no `outVal` was supplied. The hardcoded `setText("0")` calls for the disabled pressure fields stay as they are.

The helper's definition, probably in `BaseController`, has to be renamed too. I still need to search the whole project for other callers and for any subclass that declares its own `isEmpty`, because a leftover overload could silently catch calls. A test should fix the helper's output for "0", an empty string, null if callers can pass it, and an ordinary number, and confirm it matches the old output for each.